In the VIP membership plan list, the struck-through original price text loses its normal paint settings, so it can render with degraded quality such as jagged edges. The price should keep the strike-through while otherwise looking like the other text in the row.

In MemberVipAdapter's bind code, integralView gets max lines and end ellipsizing, then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Whatever the TextView's paint carried before, probably anti-aliasing and similar defaults, is wiped, which is likely why the original-price text looks worse than its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through bit in. This keeps existing bits and only adds the one that is wanted. I prefer this to re-adding specific flags by hand, because I don't have to guess which defaults were there.

A recycled holder may already have the strike bit set. OR-ing it in again does nothing harmful. This bind path never clears the flag, and that behaviour stays as it is. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, and also has the strike-through bit.